When a task is registered with a zero or negative timeout, its callback can fire before registration finishes storing it. A finished task's id then stays recorded, so the same id can never be registered again. Finished tasks must always be cleared.

Registration stores the result of scheduler.schedule in tasks under taskId, and the scheduled Runnable removes that entry before calling task.call(). The delay is Math.max(0, timeoutSeconds), so it can be zero. In that case the scheduler thread can run the Runnable before the put completes. The remove then finds nothing, and the put afterwards stores an entry that nothing will clear. Later registrations with that id fail the containsKey check and return false.

I want to make the put and the Runnable's remove mutually exclusive by locking on tasks for both. The lock is entered before scheduling, so the remove waits until the put is done. I keep task.call() outside the lock so a slow callback, or one that registers another task, does not hold up other callers. Other methods that touch tasks, such as cancellation, probably need a look to check they agree with this locking.

A test should register with timeout 0, or a negative timeout, and wait for the callback. It should then confirm that registering the same id again returns true.